The asset-button data access for the pollButtonAsset table does not give callers what they need. Asking for a program's buttons by program id returns only the program's latest updatedAt text, as an untyped result, and fails outright when the program has no buttons. It should return the program's buttons themselves, with an empty list when there are none. The access layer should also support the write operations the rest of the app now expects: coroutine-based inserts and deletes, vararg inserts and deletes, an insert that reports the new row id, and a bulk update. It should accept lists of button subtypes. Without these, callers cannot load a program's buttons reliably.

Right now getAssetButtonsByProgramId runs "SELECT MAX(updatedAt) FROM pollButtonAsset WHERE programIdentifier = ?" and returns a raw Single. Its callable reads the single aggregate row and returns that string. When nothing matches, or every updatedAt is NULL, the value is NULL and the callable throws EmptyResultSetException, so the Single fails instead of emitting. The doc comment already admits the name is misleading. MAX also compares the values as text, so the result is only meaningful if every stored value shares one sortable format. Callers asking for a program's buttons get a timestamp, or an error for an empty program.

I want the method to match its name and its abstract declaration. It should become Single<List<AssetButton>> over "SELECT * FROM pollButtonAsset WHERE programIdentifier = ?". A row query with no matches simply yields no rows, so the empty-program case becomes an empty list rather than an EmptyResultSetException. That is what the new doc comment promises. The cursor mapping moves into a separate callable that receives the acquired query and this DAO instance; the naming of that callable class is unclear, but it keeps the method short. The old anonymous callable released the RoomSQLiteQuery in finalize. I need to confirm the new callable releases the statement too, otherwise pooled queries leak. The null-id branch still binds before the query runs; binding NULL against "programIdentifier = ?" probably matches nothing, so a null id should also give an empty list.

The abstract AssetButtonsDao now declares more members, and this implementation has to satisfy them. insertList widens to List<? extends AssetButton>, which is how a covariant list parameter is seen from Java, so lists of subtypes are accepted. The write path itself is unchanged: it still asserts it is not inside a suspending transaction and writes everything in one transaction. I add insertArraySuspend and insertListSuspend, which hand their work to CoroutinesRoom.execute with the in-transaction flag set, and deleteArraySuspend, which runs the deletion adapter's handleMultiple inside an explicit transaction and returns Unit.INSTANCE. For blocking callers I add insertVararg, deleteVararg, insertAndReturnId and updateList. Each asserts it is off the main thread and wraps the adapter call in begin, setTransactionSuccessful and end. The insertion, deletion and update adapters already exist as fields, so no new SQL is needed for writes.

I considered keeping the MAX(updatedAt) query and adding a separate list query. But the abstract signature now declares a list return type, and a method called "get buttons" that returns a timestamp is the bug itself. Any caller that truly wants the latest update time should get its own clearly named query; I will probably need to check that.

Other code has to follow. Every caller of getAssetButtonsByProgramId currently subscribes for a String and probably handles EmptyResultSetException as "no buttons". Both assumptions change, so those call sites need a look. The kotlin Unit and Continuation imports come in for the suspend methods. Cursor, EmptyResultSetException and DBUtil stop being used here once the mapping moves out. Sibling DAO implementations are changing in the same pass toward the same conventions.

Tests should pin down several things. An unknown program id emits an empty list rather than an error. A program with several buttons emits all of them with fields intact. Buttons of other programs are excluded. insertList accepts a list typed as a subtype. The suspend inserts persist rows and deleteArraySuspend removes them by _id. insertAndReturnId returns a positive row id. updateList changes stored fields. The blocking variants should throw when called on the main thread.